The query result model uses generic field names: name for the balance, code for the card type name, label for the card number, entries for the order records. That makes the result view and the NFC flow hard to read and easy to mix up. The fields should be named for what they hold, and behaviour should stay the same.

Right now showResult in QueryResultView formats result.getName() as the balance and appends the unit string. It puts getCode() in cardNameView and getLabel() in cardNumberView. It builds an OrderAdapter from getEntries() only when that list is non-null. The code works, but a reader has to trace back to KilluaActivity to learn that setName receives the 9000 response data and setCode receives the Lingnantong card type string. I am renaming ProductCatalog's fields and accessors to balance, cardName, cardNumber and orders. A comment explaining each generic name would still leave call sites misleading, so renaming is the better fix.

Every caller has to change with it. That includes the setters in KilluaActivity, which gets its balance handler and handleBalanceResult renamed along the way. The doc comment on showResult should say getOrders. The null check stays as it is, so a null orders list still leaves the previous adapter and its orders visible. A test should check that each view shows the matching renamed field and that a null orders list does not replace the adapter. Wherever setCardNumber gets called, probably from the logical-number path, that also needs a look.